The app has no way to manage group chats. Users cannot create a group conversation, rename it, page through or search its participants, remove someone, or change whether a participant may reply. A group-chat screen is being built for this, and it needs the data layer to reach the matching server endpoints.

Right now AppDataManager implements DataManager with a few contact and batch calls, and each is a one-line pass-through to apiService. The new group-chat presenter talks only to DataManager. So DataManager needs five operations: createConversation, updateConversation, getParticipants, removeParticipants and updateReplyStatus. AppDataManager has to implement them the same way. Each one forwards the token and the JsonObject body, or the conversationId, search, limit and offset, to the matching ApiService method. The names differ on purpose. removeParticipants maps to updateChatParticipants and updateReplyStatus maps to updateChatPermissions, because the server treats both as updates. I still need to check that ApiService declares these endpoints with matching signatures.

I'm keeping the request bodies as raw JsonObject so this matches the existing addStudentsToBatchFromContacts style. The presenter builds the payload. CreateConversationResponse gets a conversationDetail.conversationId, so the screen can open the new group. Responses for updates reuse BaseResponseModel. A test should mock apiService and check that each DataManager call hits the right endpoint with its arguments passed through unchanged, especially search, limit and offset for paging.